The default user record used as the fallback for the user store lives under a name, SettingsDefaults.defaultSettings, that says it holds app settings. It is actually a default UserFullResource. The name misleads readers of the mappers, migration and tests. The default user value should be reachable under a name that says it is a user, with the same value and behaviour as today.

Right now SettingsDefaults.defaultSettings is a UserFullResource that serves as the "no user" placeholder. It is the default value for the user JSON store in the provider switch, the migration fallback for UserPrefKey.RAW, UserFullPrefValues.EMPTY, and the sentinel that toUser compares against to return User.serializer. Calling it "settings" makes it look like app configuration. It also sits awkwardly next to AppSettingsDataStore, which probably holds other things, and the settingsDataStoreProvider, which holds the user store. I'll put the value in a holder named UserDefaults with the field defaultUser, which sits better beside DraftQuestionDefaults and PushNotificationDefaults. The field values stay as they are: id -1, empty strings, and created at epoch millis -1.

The equality check in toUser depends on every caller using this one value, so every reference has to move together. That covers the migration, the provider wiring, the mapper, and the UserMapperTest, DeeplinkRouterTest and AppGraphJobsTest tests. The old holder probably needs removing or checking for leftover users. The tests only need to rebuild their users from the new name, and the UserMapperTest still checks that the default maps to User.serializer.